The TCP connection class, like the Bluetooth, stream and UDP connection classes, sends connection states and handler message codes as bare integers such as 20, 21, 22, 23, 26, 1, 3 and 8. A reader cannot tell what a value means without cross-referencing the receiving handler. It is also easy to mistype a value or let it drift out of sync with what the handler expects. The wanted outcome is that every state and message code these classes emit is written as a named value from one shared place, with no change to the numbers sent or to runtime behaviour.

Today the TCP class sets mState to 20 in its constructor. Connect() moves it to 21 and then to 22 on success. connectionFailed() sets 23, and the disconnect path sets 26. setState() posts what=1 with the state in arg1. Toasts go out with what=8, and received bytes go out with what=3 and the array. The write error paths post what=1 with arg1=26 directly, without touching mState; the comment there notes this. None of these numbers carry meaning on their own. The handler on the other side must decode them by convention, and the WiFi range (20s) has to stay distinct from the Bluetooth (10s) and stream (30s) ranges.

I want the TCP class to refer to named values held in the shared connection utility class. Examples are S_OBD_ConnectUtil.STATE_WIFI_NONE, STATE_WIFI_CONNECTING, STATE_WIFI_CONNECTED, STATE_WIFI_CONNECT_FAIL and STATE_WIFI_DISCONNECT, plus MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_TOAST. The Bluetooth, stream and UDP classes get the same treatment in the same pass, so all producers share one vocabulary. I could declare private constants in each class instead, but the handler needs the same values to decode them. Local copies would just spread the duplication. Keeping one shared source is the point.

The main risk is silently changing a value. Each named constant must hold exactly the number it replaces: WIFI NONE 20, CONNECTING 21, CONNECTED 22, CONNECT_FAIL 23, DISCONNECT 26, STATE_CHANGE 1, READ 3, TOAST 8. If the constants already exist in the utility class, I still need to check that their values match. If they don't exist, I add them with these numbers. The write-failure paths need care. They should keep posting the state-change message with the disconnect state and leave mState untouched, so a failed send before mSock exists behaves as it does now. The comment there mentions "state 26". It still describes the numeric value, which stays the same.

Beyond this file, the other connection classes change in step. The Bluetooth states cover 10, 11, 12, 13 and 16, and MESSAGE_DEVICE_NAME and MESSAGE_WRITE replace 7 and 6. The stream states cover 30, 31, 32, 33 and 36, with port numbers 20001 and 20002 and stream read codes 4 and 5. The UDP read message becomes MESSAGE_READ. Handlers that switch on these codes probably still use literals and should get a look so they can move to the same names, though that isn't required for correctness.

A test should pin down the numeric values of each constant, so that a future edit can't shift the protocol. It should also check that the TCP class, driven through a failed connect and a disconnect, posts state-change messages whose arg1 is the connect-fail and disconnect state, followed by a toast message. A write with no socket should post the disconnect state and leave the internal state where it was.